In the send-gift view model factory, the name used for the piggyback offers dependency does not match what the view model itself calls that argument. It is a constructor argument of the view model, and the factory passes it in through the same slot. Anyone comparing the factory with the constructor it feeds has to work out by hand which argument goes where. I want every place the factory names this dependency to use the view model's name for it. The type, the argument order and the lazy, uncached resolution in get must all stay as they are.

Today SendGiftViewModelFactory holds eight providers and resolves none of them until get(SavedStateHandle, Bundle) runs. Then it calls each provider's get once and forwards the results, after the handle and bundle, into newInstance, which calls the SendGiftViewModel constructor in the same order. The dependency typed PiggybackOffersApi sits between EventUploader and GiftMessageFormatter. The factory calls it piggybackOffersApiProvider in the field, the constructor and create, and piggybackOffersApi in newInstance.

The problem is naming, not behaviour. The view model's constructor probably calls that argument giftAnalyticsEventFactory. I still need to confirm that against the constructor itself. If so, the factory's name points at the type rather than at the role the view model gives it. The same kind of drift appears elsewhere in this work. Several single-argument factories call an AddressRepository the remote config repository. Two factories have their PaymentRepository parameter renamed to plain repository. In each case the factory's parameter names are being brought into line with those of the class it builds. I will rename the field to giftAnalyticsEventFactoryProvider and use that name in the constructor, in create and in get. In newInstance the parameter becomes giftAnalyticsEventFactory.

I am choosing a pure rename over the other option the code seems to invite. That option is retyping the dependency to something named like an analytics event factory. Changing the type would ripple into the view model, its bindings and its tests, and it is a separate decision from making names agree. The result is a name that reads as an analytics factory on a value typed PiggybackOffersApi. Why those two differ is unclear to me. I will leave the type alone rather than guess, and the difference can be looked at on its own.

The real risk in this edit is argument order. The class comment says arguments go in the exact order of the SendGiftViewModel constructor. It also says the constructor, create, newInstance and get must be updated together. Java matches arguments by position, so callers of create or newInstance are unaffected by a parameter rename. But the rename touches every one of those signatures. While retyping the long parameter lists I must keep the PiggybackOffersApi slot exactly where it is, seventh among the providers. In newInstance and the view model constructor it is the ninth argument, after the handle and bundle. I must also not swap it with giftMessageFormatter. The rename must not move any provider.get call out of get(), or it breaks the documented rule that a dependency that cannot be built fails on get, not when the factory is created. Nothing may be cached either, since the comment says each get uses whatever the providers return at that moment.

No other code should need to change for this file, because nothing outside it can see field or parameter names. I still want to check whether any hand-written references or reflection-based tooling depend on the old field name. I also want to look for other factories in the same feature that should get the same treatment.

A test should build the factory with distinct provider instances. It should check that each value reaches the matching view model argument, in particular that the PiggybackOffersApi instance ends up in the view model's analytics slot and not in the formatter's. It should also pin that building the factory calls no provider. Each call to get should call every provider exactly once and yield a new SendGiftViewModel.